The client's request entry point names its argument `builder`, but what callers hand it is a finished request object, such as a `DeleteLogsOfDevices` or a `GetAllLogsOfDevices` whose builder block has already run. The name misleads anyone reading or calling services. The argument should be called `request` consistently, with behavior unchanged.

In DeviceLogsService, every call to `client.request` passes a request object by the named argument `builder`. Two methods first create the request, run the caller's `builder` lambda on it, and then pass it on. `deleteLogsOfDevices` passes a freshly built `DeleteLogsOfDevices(deviceIds)`. In each case the value is already a request, so calling the parameter `builder` is confusing. It is doubly confusing here, because these methods also have a real builder lambda, the one run as `request.builder()`.

I am renaming the client's parameter to `request` and updating these three call sites to use it. The `clazz` argument and the types stay the same. Kotlin named arguments bind to the parameter name, so every other service that calls `client.request(builder = ...)` has to be updated too, or it stops compiling. A successful build is the main check. An existing service test that sends a request should still pass without changes.